The message store and its record type use names that hide what they do. Queries are called get5r, get5p, get5t, get5rdelete and get5tdelete. Writes are save5, updatemsg5 and deletemsg5. On each record, the request's sourceref comes back from getUrl, and the server's reply comes back from getReqformate. Anyone reading the recharge report, the transfer report or the tests has to decode these names before they can follow the logic. The data access layer should use names that say what each query returns and what each field holds. Behaviour, stored data and the tests' assertions stay exactly as they are.

Today GcmMessageDataSource offers a family of numbered methods. get5r returns the recharge records and get5p the ones still pending. get5t returns transfers. get5rdelete and get5tdelete return the recharge and transfer records that the delete buttons remove. save5, updatemsg5 and deletemsg5 write, update by sourceref, and delete by id. IpPortMessage keeps the sourceref in a field called url and the reply text in a field called reqformate. That the url getter really holds the sourceref is admitted only by a Javadoc note. The recharge report reads getUrl to pick the srcref it passes to doReqStatus55. The row adapter reads getReqformate to show the response. So the names lie or say nothing, and that is the whole problem; nothing is broken functionally.

I want a pure rename. The data source gets getRecharges, getPending and getTransfers, plus getRechargesToDelete and getTransfersToDelete for the delete queries. The writes become saveMessage, updateMessage and deleteMessage. On the record, url becomes sourceref and reqformate becomes response, in the fields, in the constructor parameters and in the getters. I could have added well-named wrappers and kept the old methods as deprecated aliases. But the only callers are inside the app and its tests, so two names for one query would just keep the confusion alive. I would rather change every call site at once.

The constructor's argument order must not move. Only the parameter names change, so any code that builds an IpPortMessage from a cursor keeps passing the same columns in the same positions. I also need to leave the database column names and the SQL alone. Renaming a column would need a schema migration for installed apps, and that is outside this task. I still need to check that the queries behind getPending and getRecharges keep their filters and order. The data source test relies on the newest recharge coming first, with "12" at index 0 and the updated "11" at index 1.

The callers to update are in MainActivityIpPort. The report list loads recharges or transfers depending on the mode. The item click reads the sourceref. Both delete handlers loop over the to-delete lists and then reload the list. The adapter reads the response text. The tests change too. RechargeTest calls the data source directly to count recharges and pending entries, to delete a record between scenarios, and to read the stored response. DistributorTest counts transfers and checks the stored reply, and GcmMessageDataSourceTest exercises the whole store. Other users of the old names may exist, such as a status poller that calls updatemsg5, so I will search the project for every old identifier before I finish.

The edge cases are the same as before, and the renamed tests must keep them pinned. An insufficient-balance reply is stored as the response and leaves nothing pending. An empty amount is stored as the empty string, with "Invalid amount." as its response. A server that is down leaves "Server Connection Error." as the response. A status check while the record is still pending leaves it pending. A status check after the pending window clears it, and the row then shows "status=SUCCESS". Deleting from the report empties both the list and the store.

For tests, the existing ones already cover the behaviour, so the job is to move them to the new names without changing a single expected value. GcmMessageDataSourceTest should still check two things. Updating by sourceref "11" drops the pending count from two to one. Deleting every record from the transfers-to-delete list leaves no transfers and two recharges still eligible for deletion. If every assertion holds unchanged under the new names, that shows the rename kept behaviour intact.